Several tools on the pad editor lead nowhere. Tapping a bar under the timeline only highlights it: a picture-in-picture does not enter its own editing, and music never appears there at all. Crop puts the preview into crop mode but no crop screen opens. In replace, the gallery button does nothing. Cover jumps straight to the album instead of showing a cover panel where a video frame or an album picture, optionally edited, can be chosen and confirmed. Each of these should open its real screen or panel and return its result to the editor.

Today `PadEditActivity` wires the scene-line buttons but never listens to the data group. A tap on a bar only toggles the selection index inside the view, so the editor's mode and menu never change. The view builds bars only for collages and for extras a panel hands in, which is why music has no bar. `initCrop` records `mLastMode`, switches the edit mode and shows `mDragMediaView`, but nothing starts the crop screen. `CollageFragment` stores whether it wants a video and a minimum length, but nothing uses those to open a picker. `initCover` hands everything to `mIEditHelper.onCover`, which opens the album directly, so there is no panel and no choice.

For the data group, I'll give the view a selection listener that fires after the index toggles, passing the current item or null when the tap clears it. The view will also add a music bar for each sound, starting at zero and lasting the sound's duration, with a negative id so it cannot collide with collage ids. In the activity, a selected picture-in-picture sets edit mode 5 and music sets mode 4; anything else, including null, sets 0. `mEditMenuHandler.onSelectPIP` gets the collage index only for a picture-in-picture and -1 otherwise, so the PIP menu lets go when music is picked.

For crop, `initCrop` keeps its mode handling and then calls `CropRotateMirrorActivity.onCropEdit` with request 610. Type 1 crops the given scene. Otherwise it crops `getCurrentScene()` when `isIndex()` holds and `mSceneList.get(mIndex)` when it does not. The gallery button calls a small `pick` on `CollageFragment`, which opens `SelectMediaActivity.replaceMedia` with request 611. It asks for kind 1 when it wants a video and 2 for a picture, and passes the minimum length only for videos. I keep both request codes as literals because the result handling elsewhere probably already expects them; that still needs a look.

For cover, the album-only route is too narrow. I'll show a `PadCoverFragment` in `ll_menu_fragment`, committing it immediately so it exists right away. Its callback does three things. Adding a photo reuses `mIEditHelper.onCover`, so the album flow stays the same. Editing a photo opens `EditPictureActivity` with `EditHelper.REQUEST_COVER`, and a null path is ignored. Confirming writes the cover into the editor's cover info, sets it on the draft and saves the draft, clears the fragment reference, hides the panel and goes back to `mLastMode`. Nothing in `initCover` sets `mLastMode`, so I still need to check that its caller records the mode first.

Results come back through `onActivityResult`. While the panel is up, a `REQUEST_COVER` result is consumed there and not passed to super: the album answers with a URI and the picture editor answers with a path extra. Only a successful result with a path updates the panel. A cancel or empty result is swallowed without touching the panel, which is fine because the panel is still open. When no panel is showing, the result goes to super as before.

A test should cover the whole flow. With one collage and one song, tapping the first bar gives mode 5 and the second gives 4, and the audio-dilute action then opens its fragment. Crop should start the crop activity for 610. Replace followed by the gallery button should start the picker for 611 with the minimum length in `extra_min_ms`. Cover should show the panel; importing, returning a file URI and confirming should leave that path as the cover and an empty menu container, which depends on `onHide` removing the fragment.